The create-order test helper assumes that tapping "Create order" on the review raises exactly one confirmation dialog. It agrees to that one dialog and then waits for the order to be stored. When the flow asks more than one question, for example a confirmation for a dedicated rider followed by another prompt, the helper never answers the later dialogs. The test then fails with a vague "order not stored". Tests should get through every confirmation that appears, still be able to check that a given question was asked, and report the questions asked when storing fails.

Right now `createOrder` clicks "Create order" and waits for a `btYes` in a dialog. If a `confirmation` string is passed, it asserts that the dialog text equals it exactly. It clicks yes once, then waits for `orders.size()` to grow. That hard-codes a single dialog. Any second prompt blocks the flow and surfaces only as "order not stored". The exact-equality check also ties the caller to the first dialog being the one it cares about.

I'll merge agreeing and waiting into one `waitFor` loop. On each poll, if a shown `btYes` is present and is not the button I already clicked, I record the `tvText` text into an `asked` list, remember that view in `agreed`, and click it. The loop ends once the order count rises past `before`. Comparing against the last clicked view by identity keeps me from clicking the same dialog twice while it is dismissing. A fresh dialog should produce a new view. I should double-check that dialogs are never reused with the same button instance, because a reused button would be skipped. Counting dialogs up front would be brittle, so I'm not doing that. The failure message will include `asked`, which makes a missing or extra prompt easy to diagnose.

Callers that passed a confirmation string now pass a list instead and assert membership. The dedicated-rider test checks that "Are you sure you want to create a new order for Dedicated Rider?" is among the questions asked, and that `riderId` is "9". Other callers use the default empty list, so they need no change.